The Java-facing `SuspendLocationSearch` interface still declares its results as a list of `Journey2`. Location revitalisation returns revitalised locations, not journeys. The interface, its Java signature and its doc should say that, so Java callers and the Kotlin implementation agree on the result type.

This Java interface exposes a Kotlin suspend function as a two-argument `search` that takes the location map and a `Continuation` wrapping a `Result` of a list of `Journey2`. The Kotlin side, `HciRevitalizedLocationsProvider`, now returns `Result<List<RevitalisedLocation>>`. `revitaliseDeprecatedInKotlin` also returns a list of that type. So the Java declaration has to match, or the override no longer lines up with its continuation type. I keep the continuation shape and the wildcards (`? super Result<? extends List<? extends ...>>`) and swap only the element type. Changing the variance is unnecessary and could break Java callers that pass their own continuation.

The import moves from `Journey2` to `RevitalisedLocation`, and the Javadoc should say revitalised locations instead of journeys. Any other Java or Kotlin code that implements or calls `SuspendLocationSearch` probably still expects `Journey2` and needs a look. A test should pin down that an empty map gives a successful empty list of `RevitalisedLocation`. A parsed response should arrive typed as `RevitalisedLocation` through the continuation.